The audio gallery screen is out of step with the bottom bar widget and the audio preview dialog it uses. It still calls them by member names and a helper class they no longer go by, and it calls an activity method for refreshing selection state that probably isn't there. The screen needs to build and behave as before. Picking files should update the "(n)" counter, enable the hide action and hide the hint. Choosing or creating a destination should show that folder's name. Long-pressing a file should still open the playback preview. Leaving audio view should refresh the toolbar menu.

Today AudioGalleryActivity drives the bottom bar through `init()`, `folderNameView`, `folderSelectionLayout`, `hintView` and `countView`. It imports `FileHelper` from `app.helper` and keeps it in a field called `fileHelper`. In three places it recomputes the selection state: the two click paths inside the adapters, and the count method near the adapters. Each does the same thing. If the count is above zero it enables the layout, hides the hint and writes "(" + count + ")". Otherwise it disables the layout, shows the hint, writes "(0)" and resets the toolbar title to the current section's title. After the count method's update, and when back is pressed in audio view, it calls `refreshSelection()`.

The companion handlers have already moved to the widget's current API. `HideSelectedAction` now implements `MoveToLinear.MoveToLinearListener` with `onHideClicked` and `onFolderSelectClicked`. It reads `sections` instead of `folders` and runs `HideFilesTask`. It paints `folderSelectionLayout` red when no destination has been chosen. `AudioFolderClickListener` and `CreateFolderListener` now write the chosen name into `bottomBar.selectedFolderText`. So the activity's names are the stale ones. The preview dialog is now `app.widget.FileHelper`, a Dialog that plays one file.

My plan is to change how the activity refers to things and leave its behaviour alone. The bar is set up with `resetState()` instead of `init()`. The folder name goes to `selectedFolderText`, both for the name taken from `hidePath` and for the "Select Folder" fallback. The counter goes to `selectionCounterText` and the hint to `hiddenLayout`. What gets enabled on selection is `hideLayout`, not `folderSelectionLayout`. That is the subtle part: `HideSelectedAction` still uses `folderSelectionLayout` as the move-to area it marks red. Keeping the old name here would enable the wrong control.

The `FileHelper` import moves to `app.widget`. I'm renaming the field to `audioPreview` because it holds a playback dialog, not a file utility. Whatever opens the preview, probably `AudioLongClickListener`, needs a look to make sure it uses the new field name.

`refreshSelection()` becomes `invalidateOptionsMenu()`. The select-all menu item probably depends on `allSelected`, so asking the framework to rebuild the menu is the standard way to refresh it. I'd rather not bring back a private helper that duplicates that. The three copies of the count-to-bar logic stay as they are for now. Folding them into one method would be cleaner, but it is a separate change.

The listeners reach the activity as `folderList.activity`, and likely the same way from the other adapters. So `FolderListAdapter`, `MoveToFolderAdapter` and `AudioListAdapter` each get a public `activity` field set to `AudioGalleryActivity.this`. These are non-static inner classes, so that reference always exists. A setter or a constructor argument would only add noise.

`CreateFolderListener` now builds `MoveToFolderAdapter` and creates the directory with `mkdirs()`. So that adapter's constructor taking an `ArrayList<File>` has to stay as it is. The other listeners under `app.gallery.handlers` still need checking against these names.

Edge cases: a count of zero must disable `hideLayout`, show the hint, write "(0)" and reset the title to `sections.get(selectedFolderIndex).title`. That relies on `selectedFolderIndex` being valid whenever a selection changes. With no `hidePath`, `selectionMode` stays false and the text reads "Select Folder". Tests should pin down the following. Selecting and then deselecting toggles `hideLayout` enabled and `hiddenLayout` visibility. The counter text matches the count exactly. Picking or creating a folder sets `selectedFolderText` and `selectionMode`. Back from audio view clears `allSelected` and rebuilds the options menu rather than finishing.